The analytics tracking dependency in `recorder` is called `RecordingController`. It has nothing to do with recordings: callers only use it to send analytics events. The name misleads anyone reading the player, detail, ad and teaser code. We want it renamed to describe what it actually does, with behaviour unchanged.

Everything that injects `RecordingController` only calls `track(...)` on it. `InteractionTracker` and `TrackDetailsUseCase` both do this, and their doc comments already say "analytics tracker". `TrackDetailsUseCase` even passes `RecordingController::class` as the tracker target inside an `AnalyticsEvent`. So the type name is what is wrong. I am renaming it to `AnalyticsTracker` in the `recorder` package and moving every reference. In `PlayerPresenter` that means the import, the `protected` field type and the constructor parameter.

I am keeping the field and parameter names (`recordingController`, `zTracker`, `tracker`) as they are. That keeps the change a pure type rename, and subclasses such as `MobileVideoControllerPresenter` that touch the field keep compiling. The same goes for the Dagger wiring in `AppModule`, `ServiceModule` and `PlayerControllerFactory`. Those pieces must switch their provider types together, or the graph will not resolve. The one behavioural spot is the `::class` reference in the event's target list. A test should confirm that the event still reaches the tracker it did before, and the project should build cleanly.